When the sale screen or the product search screen is opened with only a table number and no order, pressing back breaks instead of going anywhere useful. Back should open the table choice, just as it does when coming from the type-of-sale step, so the waiter can pick a table again. Confirming the weight dialog of a by-kilo item with no weight typed should still add nothing.

Back on these screens probably goes through SaleActivity.recuperTableCommand and SearchActivity.recuperTableOrder. Both call order.getCodmesa() straight away to choose between recupereTableOrder and recupereCommandOrder. When the intent carries only "mesa" and no order, order is null and that call fails. The fix is a null check in front: with no order there is nothing to reload from the server, so I start ChoiceTableActivity and finish the current screen. That matches how the table choice is reached from the type of sale. I won't invent a fake order or guess a command path. ComboActivity's recuperTableCommand has the same shape, so it gets the same guard.

In SaleTest I add a test that loops over SaleActivity and SearchActivity. It builds each with an intent that has "mesa" = "1" but no order, calls onBackPressed, and asserts that the next started activity is ChoiceTableActivity. I also add a step to the weighed-item test: tap plus on "Porcao por quilo", press the positive button without typing anything, and check that itpedvenda still has no row for codpro 4. After that the test enters 0.755 and expects about 0.76.